The schedule label screen decides which preset labels to offer (get up, brush teeth, eat breakfast and so on) by whether the watch supports the dial module, when those presets belong to children's watches. Children's watches should get the children's presets and other watches the standard ones. Picking a preset should store that preset's type number. Otherwise labels, names and icons come out wrong.

Right now getLabelName and setupViews both branch on DialManager.getInstance().isModuleSupported(). The set of presets is really a property of children's watches, so the check should be isChildrenWatch(). The same numbers map to different strings in the two branches, so every place that turns a type into a name has to use the same test. Otherwise a label saved on one screen is named or iconed differently on another. That means StringUtils.getMessageTypeText, the default "get up"/"wake up" tip and getIconTypeForMessage in WatchScheduleSettingActivity, and the default dial path in DialUpdater all switch together. I am not adding a second flag or keeping the old check as a fallback, because the two would drift apart. Unknown values still give an empty string.

In itemClick, messageType and labelAdapter.setSelected read labelItems.get(position).getValue(). Each LabelItem is built from a name and the preset number, so the number is what should be stored and selected. I'll read it through getType(), and I still need to check that this accessor returns the number passed to the constructor. Clearing the custom selection with diyAdapter.setSelected(-1) stays as it is. A test should pin down a few things for a children's watch. The first entry from setupViews is "get up" with 8. getLabelName(3) and getMessageTypeText(3) both give "brush teeth". Tapping an item sets messageType to that item's number and clears the custom selection.